The candy world has trees of eight kinds: cake pop, candyfloss, candy cane, chocolate, cinnamon, gummy, licorice and rainbow strip. Players have no way to grow any of them, because the mod has no saplings to plant. Each kind should get a sapling that grows into its own tree, slowly from random ticks in light or at once with bone meal. The sapling should also go into a flower pot like the mod's other flora. Without this, the candy woods cannot be farmed, and a player who clears them cannot get them back.

The block registry today declares the mod's flora through the `flora(...)` helper, its logs and woods through `log(...)`, and a long, alphabetised list of potted variants through `pot(...)`. Nothing in it can grow a tree. The trees themselves are coming from worldgen work landing alongside. The mod class now registers trunk placer types, foliage placer types and a tree-grower grow listener. It also bootstraps configured features into a datapack provider under the "snsnf" namespace. What is still missing is a block the player can place that links to those features.

Vanilla's `SaplingBlock` already does the hard part. It takes a `TreeGrower` and grows the tree on random ticks when there is enough light, and it takes bone meal too. So I don't need a custom block class the way the grass blocks have their own classes under `block.custom.grass`. I'll point each sapling at a constant on `SNSTreeGrower`: CAKE_POP, CANDYFLOSS, CANDY_CANE, CHOCOLATE, CINNAMON, GUMMY, LICORICE and RAINBOW_STRIP. I register them with the plain `block(name, supplier)` helper, not `flora`. `flora` probably builds a generic plant block, and that would lose the growth behaviour. I'll import `SaplingBlock` and `SNSTreeGrower`.

For properties I use `Properties.of().noCollission().randomTicks()`. It must have no collision so entities walk through it like any sapling. It must have random ticks, or natural growth never fires and only bone meal would work. I'm not copying the vanilla oak sapling's properties. That means sound, instant break and push reaction are probably left at their defaults, which is worth a second look later, but the growth path only needs random ticks. The saplings sit right after the flora block, before the logs, with a short comment saying how they grow.

Every sapling also gets a potted form via `pot(...)`, so they behave like the other plants. I'll slot each one into the existing alphabetical order. POTTED_CAKE_POP_SAPLING goes after the blueberry entries, candyfloss after the candyfloss grass, and candy cane after its long grass. Chocolate goes after the chocolate-orange cakeshroom, cinnamon after its long grass, gummy after the dark chocolate pretzel, licorice after the lillies, and rainbow strip after its long grass. The potted blocks have to be declared after the saplings they reference, and since the sapling block sits above the pot list, that holds. `SNSBlock::addPottedPlants` already runs in common setup. It presumably picks the new pots up as long as `pot` registers them the same way. I should check that `pot` doesn't hard-code a flora type.

Other files still need changes: item registration for the saplings if `block(...)` doesn't already add a block item, blockstates, models, loot tables, creative-tab entries and tags such as `minecraft:saplings`. None of that lives in this class. The candyfloss, cake pop and gummy trees have variants. The grow listener picks among those variants, so the sapling itself stays one block per kind.

The test already drafted shows what must hold. It plants each sapling in its own 16-block column at y 64 with a very high random tick speed and ticks 500 times. Then it checks two things. First, the two trunk blocks at the base match the expected log pattern and the foliage matches the leaves pattern. Second, the configured feature `snsnf:<name>_tree` uses the mod's own trunk and foliage placer classes. A second test covers variant selection for candyfloss, cake pop and gummy. These tests depend on the saplings actually taking random ticks, and on their block ids matching the `<name>_sapling` names I register.